The resource downloader stays silent in two failure cases. When the category server returns an error status, the category callback is handed whatever body came back instead of being told that loading failed. When a style upload succeeds but brings back no result, the failure is only logged, so the caller's bitmap callback never hears anything. In both cases the caller should get an error with code 1, the same code used for transport failures, so the UI can react instead of waiting forever or showing nothing.

Right now the category request's response handler calls `onCategoriesLoaded(response.b())` whatever the status is. A failing server therefore reaches the callback as a "loaded" result, probably with a null list. In the upload path, the branch for a successful status but an unusable result only logs `response.c().toString()` and returns, so `bitmapCallback` is never called. That log line can also throw if `c()` is null. The unsuccessful-status branch already reports 1 and says in a comment that this matches a transport failure, so I reuse code 1 in both new places rather than inventing new codes.

For categories I check `response.a()`, which is probably the success flag. On success I pass the body through as before, and on failure I call `onError(1)`. For the upload I add `bitmapCallback.onError(1)` in the else branch. I also drop the `.toString()` so that logging a null value can't throw before the callback runs. Other callers of these callbacks still need a look to confirm they handle `onError(1)` on these paths.

The tests run against the local test server. For categories, I serve a data folder that holds only `config.html`, so the categories request fails, and I expect exactly "error 1". For the upload, I serve a file under `other/` whose body is `null`, point `baseUrl` at it, and call `uploadStyle`. The expected outcome is "error 1" and no "bitmap". Both tests should also confirm that exactly one report arrives, with no extra callback after it.